The service's server-disconnect callback is attached to the wrong base type. It currently behaves like a fragment and calls SmartService.onNetworkAvailable when it is destroyed, not when the server connection comes up. The smart-home service should learn that the network is available at the moment the server connects, so reconnect-driven logic runs at the right time.

ServiceDisconnectCallback extends DeviceSensorFragment, which is an odd parent for something that only forwards connection events to a SmartService. It overrides onServerDisconnected, which logs "serverDisconnected" and passes the event to the service's local context controller. It also overrides onDestroy, and that override calls SmartService.onNetworkAvailable. The result is that "network available" fires on a lifecycle teardown instead of on a real connection. I will make the class extend server.ServerConnectionCallback and move the onNetworkAvailable call into onServerConnected. The class then reacts only to server connection events and carries no fragment lifecycle.

I am not creating a separate listener interface because the existing callback type already pairs the connect and disconnect hooks. The disconnect path stays as it is, including its use of autoSwitchInFlight. The header comment has to be updated to describe the connect behaviour. I still need to confirm that ServerConnectionCallback declares both hooks with matching signatures, and that the code registering this callback accepts the new parent type. A test should check that onServerConnected calls onNetworkAvailable exactly once per call, and that onServerDisconnected still logs and forwards to the controller.